MenuAdapter no longer builds because the image utilities it uses have moved. LocalImageUris now lives in a shared core package, and the image config builder's placeholder setter has been renamed. The menu adapter should compile against the relocated class and the renamed builder method. Menu header images should load exactly as before, including their placeholders.

MenuAdapter imports LocalImageUris from the app.base.common image package. In two places it sets a placeholder for header images by calling setPlaceholder(item.imageResId) on the ImageConfig builder. It does this only when imageResId is not -1; otherwise it builds the config with no placeholder. Both references are now stale. LocalImageUris has moved to shared.core.base.image.uri, and the builder exposes placeholder(...) instead of setPlaceholder(...). So the file fails to compile.

The fix is mechanical. I point the import at the new package and switch both placeholder calls to the new name, keeping the -1 check as it is. I am not adding a compatibility alias on the builder, because the other files in this move probably migrate the same way, and an alias would keep the old name alive. I should still check elsewhere for leftover setPlaceholder calls or old LocalImageUris imports. A quick check should confirm two things: a header item with a real resource id still shows that placeholder, and an item with -1 still loads with none.